The PDF tools (compress, split-style output folders, page organize, merge, images-to-PDF, text extraction) write their results to a folder taken from a "storage_location" preference, or a default string when it is unset. That location can differ from where the app otherwise keeps its PDFs, so outputs end up in the wrong place. All tool outputs should go to the app's own PDF directory, which is created when it is missing.

Right now PDFTools.getStorageLocation reads "storage_location" from the default SharedPreferences and falls back to StringUtils.getInstance().getDefaultStorageLocation(). Both outputFolder and the compress task build their File from it. OrganizePagesActivity, ExtractTextsPagesActivity, OrganizeMergePDFActivity and OrganizeImagesActivity call it as well. The trouble is that this path is separate from the directory the rest of the app uses for PDFs. It may also not exist yet, which is why outputFolder, the compress task and ExtractTextsPagesActivity add their own mkdirs or getParentFile().mkdirs().

I'll route every caller through new DirectoryUtils(activity).getOrCreatePdfDirectory() and delete getStorageLocation, along with its PreferenceManager import. I'm removing the helper rather than changing its body so that nobody keeps relying on the preference by accident. Each activity swaps its PDFTools import for DirectoryUtils. I'm keeping the existing mkdirs calls. They cost nothing, and outputFolder still has to create its suffixed subfolder inside the PDF directory. I still need to check whether anything else reads "storage_location", such as a settings screen, because it would now have no effect. A test should confirm that compressed, merged, organized, image-built and extracted-text files all land inside getOrCreatePdfDirectory(), and that this works when the directory does not exist beforehand.